Several screens have no Robolectric tests yet: the placeholder section, About, Contact and the feed item detail view. A new placeholder test needs a fragment shown on its own in a bare activity, which the feed list test already does inline. Tests should cover these screens without each one repeating that setup.

Right now the feed list test's show method builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, and calls executePendingTransactions so the view exists before getListView is read. The placeholder test I'm writing for BlankFragment needs the same thing: the fragment alone in a host activity, with no MainActivity and no server behind it. Copying those lines into each test would spread the same transaction dance around. So I'll move it into a static showFragment(Fragment) on AppTestSupport, which already holds startServer and waitFor. It returns the activity, because the placeholder test looks up the TextViews through activity.findViewById.

The feed list test then creates the fragment first, assigns mActivity from showFragment, and drops its Robolectric import. Its behaviour should stay the same, including the waitFor on the list being shown. The About, Contact and detail tests drive MainActivity through its tabs and list instead, so they still build activities themselves and don't need the helper.